The shared colour palette behind the app's Compose components names its colours as if they were types (Black, Border, ElectricBlue, NeonGreen and so on), not in the lowerCamelCase that Kotlin uses for properties. This clashes with the project's naming style and with the new hub, settings and result screens, which are written against lowerCamelCase colour names. Every component should use consistently named palette colours. No colour, alpha or layout should change on screen, and the whole UI module should keep compiling with no leftover references to the old names.

This file holds the small building blocks the screens share: the glass card, metrics and their divider, the button colour helpers, the state badge, the timer display, section labels and the full-width divider. Each one takes its colours from SSTTColors and uses the capitalised names: Black and Border for the card background and outline, ElectricBlue for labels and the SECONDARY border, NeonGreen for highlights and PRIMARY buttons, White for ordinary text, DeepNavy for the SECONDARY fill and TimingRed for errors and DESTRUCTIVE buttons. Several of them also apply an alpha with copy, for example 0.82f on the card background and 0.72f on its border.

Those names read like classes or enum entries. In Kotlin, an ordinary val on an object is expected to be lowerCamelCase, and a style checker for property names would probably flag them. The new HubScreen, SettingsTab and ResultScreen already refer to SSTTColors.white and SSTTColors.neonGreen, so the palette is moving to lowerCamelCase. Once the definitions are renamed, every capitalised reference here stops compiling, so this file has to follow. The fix here is mechanical: each use switches to the matching lowerCamelCase name (black, border, electricBlue, neonGreen, white, deepNavy, timingRed).

I could keep the old names as deprecated aliases beside the new ones so that callers move over slowly. I'm not doing that. Every caller is in the same module and changes together, so aliases would only leave two names for the same colour and invite drift between them. Marking the properties as const to keep the capitals is not possible either, because a Compose Color is not a compile-time constant. A clean rename is the simplest route, and the compiler catches any reference I miss.

The risk lies in what must stay the same. Every alpha stays exactly as it is: 0.82f and 0.72f on the glass card, 0.55f on the metric divider, 0.94f on the SECONDARY fill, 0.74f and 0.8f on the timer's message pill, and 0.5f on the full-width divider. The when branches in fill, foreground and borderColor keep the same mapping from kind to colour, and foreground still returns black only for PRIMARY and white for every other kind. The state badge still uses timingRed only for TimingState.ERROR. Nothing else in this file changes, including the label uppercasing with Locale.ROOT, the font sizes and the spacing. I still need to confirm that the renamed definitions in the palette object keep the same colour values, so that the rename does not quietly become a restyle.

Outside this file, the palette definition itself has to be renamed, and every other screen and component that reads SSTTColors must switch to the new names. That probably includes the camera screen and any overlay drawing. A project-wide search for the old capitalised names should come back empty before I finish. The new hub, settings and result screens already use the lowerCamelCase form, and a successful build confirms that they line up with the renamed object.

For testing, a clean compile of the UI module is the main check, since any missed reference fails to build. If the project has screenshot or UI tests for these components, they should pass without their reference images changing, which pins down that the colours and alphas are untouched. A small unit test could also assert that each SECONDARY, PRIMARY and DESTRUCTIVE kind still resolves to its expected fill, foreground and border colour.